The task detail activity does not carry a task's start and due times across when it is opened from a calendar-style intent or with explicit time extras. The times arrive as long millisecond values, but the activity reads them as strings, so they get lost and a new task opens without them. The activity also calls fragment, fragment-manager and action-bar methods by short, unclear names that do not match the normal support-library API. That makes the code hard to read and keeps it from lining up with the fragments it hosts. Both problems should be fixed.

Today gatherArguments copies the intent's time extras into the fragment arguments with getStringExtra and putString. It reads beginTime and then START_TIME for the start. For the end it reads endTime, then dueDate, then END_TIME, and each later key overwrites the earlier one. Callers that open a task from a date probably put these extras as longs. When a long extra is read with getStringExtra, Android gives back null, so the arguments end up holding null strings under START_TIME and END_TIME. The new task then starts with no dates. I'm switching these reads to getLongExtra and putLong and keeping the same precedence order and the same hasExtra guards. Each key is still written only when the intent actually carries that extra, and the later key still wins.

The default of 0 in getLongExtra only comes into play when an extra is present but has a different type, for example a caller that really does send a string. The editor's own factory describes TaskDataFragment.createTaskData as leaving out a time of 0. So a badly typed extra should turn into "no time" rather than a bogus epoch date. I still want to check in createTaskData that it reads START_TIME and END_TIME with getLong, not getString. Otherwise I would only move the mismatch one step downstream.

The second part is the method names. The activity calls W1 and setFragmentListener on the fragments, d0().p() for a transaction, p(...) and h() on the transaction, A0 for the window feature, y0 for the toolbar, and p0 plus t, r and s on the action bar. What these names mean is unclear from the names alone, and the surrounding code reads as the standard flow anyway. So I'll use the plain API throughout: setArguments, getSupportFragmentManager().beginTransaction(), replace, commit, supportRequestWindowFeature, setSupportActionBar and getSupportActionBar. For the action bar I'll map the three calls to setIcon with ResourceIdGroupC.appTitle, setDisplayHomeAsUpEnabled(true), and setDisplayShowHomeEnabled for screenWidthDp > 450. I'm choosing this over wrapping the odd calls in helpers, because helpers would only hide the problem. TaskScreenFragment is already being moved to onActivityCreated, getArguments and getParentFragmentManager, so the activity should match it.

The listener setter also changes from setFragmentListener to setListener on AlarmTaskFragment, TaskEditorFragment and TaskScreenFragment. TaskScreenFragment keeps a private listener field, and TaskEditorFragment extends it, so it probably inherits the setter. AlarmTaskFragment still needs a look to confirm it exposes setListener with the same callback type. I'll also search for any other callers of setFragmentListener.

The transaction logic itself stays as it is. View mode and the alarm screen replace android.R.id.content under the tag "dialog_task". Edit mode uses ViewResIds.full_screen_container with "full_screen_task" when that view exists, and otherwise android.R.id.content with "dialog_task". The data fragment is looked up under "taskData", and that lookup only works if every path uses one consistent manager. Routing everything through getSupportFragmentManager keeps those tags findable.

For tests, I'd launch the activity with beginTime and endTime as long extras and check that the fragment arguments hold them as longs. I'd also send both beginTime and START_TIME and check that START_TIME wins. Similarly, endTime, dueDate and END_TIME together should resolve to END_TIME, and dueDate should beat endTime when END_TIME is absent. With no time extras at all, neither key should appear in the arguments. Each of the three open paths should end up with a fragment under the expected tag that has a non-null listener, and the action bar should show home-as-up, with the show-home flag following the 450 dp width check.